When a user has permanently denied a permission and is sent to the app's settings screen, nothing happens once they come back. The flow that sent them there just ends, so whatever needed the permission never proceeds. Even when the user did grant it, they must trigger the action again. I want the host activity to be able to tell the permission request that the user has returned from settings, so the request runs again and the original callback gets a real answer.

Today `PermissionRequest` holds permissions, an optional checker and an optional rationale handler. `doRequest` first reports false if the activity cannot host the fragment. Otherwise it gets the `PermissionFragment` and drops permissions that are already granted. It de-duplicates the rest so each one stays once, at its last position. It then builds a chain over them with the checker, and the system request is made only if the chain reports true. Nothing handles the way back from the settings screen, so a flow that ends by opening settings is left hanging.

I plan a small public entry point that just calls `request(activity)` again. I won't build a separate "after settings" path. `doRequest` already filters out granted permissions, so anything the user enabled in settings is skipped, and only what is still missing goes back through the chain. It also keeps the finishing/destroyed guard, so an activity already closing on return still reports false. Whether an empty remaining list goes straight to a true callback depends on code between these sections, and I'll confirm that. The original `callback` instance is reused, so the caller gets its answer where it expects it.

The helper types around this are being renamed at the same time. `PermissionChain` becomes `PermissionRequestChain`, and `PermissionRationale` becomes `PermissionDeniedHandler`. The fragment's `get`/`isGranted` become `obtain`/`isPermissionGranted`, and the chain is driven with `next()` instead of `start()`. Those classes and every caller need the matching updates, and the `withChecker` signature changes with them.

Tests should cover four cases. Returning from settings with everything granted must give a true result. Returning with some permissions still missing must request only those. A finishing activity must report false. And the ordering of repeats must stay as it is, so ungranted [A, B, A] is still requested as [B, A].